When a user adds a track to their library from the channel player, the event payload's category field carries the long "Added Data" text, which is identical to the label. The category should instead identify the action as coming from the channel player, matching what the analytics tracker reports. Otherwise these events cannot be grouped by category.

In the channel branch of TrackMenuClickListener's add-to-library handling, two analytics calls fire. First, AnalyticsTracker.trackEvent is called with "ADD_TO_MY_LIBRARY_FROM_CHANNEL_PLAYER" as its category argument and the album/artist/song string as its detail. Then an EventPayload is built where both setCategory and setLabel receive that same album/artist/song string, and the existing comment states this duplication outright. The result is that the payload's category is a unique per-track string rather than a stable bucket, which makes these events impossible to aggregate.

The fix is to pass the channel-player constant string to setCategory and update the comment. That string is the one trackEvent already uses, so both systems report consistent categories. I leave the label, with its track details, and the "MOBILE" device type alone. I probably should check whether other branches in this listener set their payload category the same way, since they may share the flaw. A test should capture the payload and verify that the category equals the constant while the label still holds the track details.